The view holders, such as AttendeeViewHolder, still cast every findViewById result to its view type. These casts are redundant now that findViewById infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

AttendeeViewHolder's constructor looks up textViewName, textViewID, textViewRoll, imageViewImage and cardViewParent. Each result gets an explicit cast such as (TextView) or (CardView). The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are probably flagged as redundant. I plan to drop them and keep the plain lookups. The fields, the ids and the comment about keeping the card for row-level styling or clicks all stay as they are. Behaviour does not change. With the cast in the call or without it, a layout that declares an id with the wrong view type still fails at runtime. Only where the cast sits changes.

The same cleanup applies to the other view holders: SearchStudentViewHolder, StaffViewHolder, LogViewHolder, ExamViewHolder, EventShortViewHolder, OptionViewHolder and PackageViewHolder. Their fields keep their declared types, so inference resolves each lookup the same way. The only check needed is that the project compiles against API level 26 or higher, where View.findViewById is generic. The existing binding tests or a build should confirm nothing else changes.